The My orders screen and the order details screen take their title, tab labels and field labels from the app's texts. The spot orders test does not account for this. It opens the menu directly, so those texts may never have loaded, and it expects "Trade ID" on the details screen, where the label now reads "Trade id". The test should reflect how a user really reaches these screens.

Right now myOrders() launches MyOrdersProfileActivity directly, clicks the spot orders entry, and takes the next activity. Nothing has gone through the app's launcher first. In the same change, MyOrdersActivity starts observing the locale state for its title and tabs. OrderDetailsActivity also stops calling hourlySpotTrades directly: it observes the order's locale state and fetches trades only after the texts arrive. Without the app having started, those texts probably never load, so the details screen would stay empty. My fix is to call start() at the top of myOrders(), so every test using it reaches the screens the way a user does.

The details screen's label also now comes from the app's texts, and the expected spelling becomes "Trade id", so I update both the idleUntil condition and the assertion in the details check. The orders list still shows "Trade ID" in the trade history tab, and I leave that check as it is, since only the details screen's label changes. The test should pin down that the details show both the trade's id 5000002 and the localized label.